Recent searches in the knowledge search screen must keep saving and loading across visits once the shared-preferences helper's string accessors are reworked. The old calls are easy to misuse, as the device id write shows with its key and value swapped.

Right now loadHistory clears historyFlow, reads "search_history" from SpUtils, and fills historyList from it. It is the counterpart of the join in the save path, which strips a leading "&" when the string is longer than one character and stores it. When there is nothing to keep, the save path deletes the key. All three calls use the old getString, putString and remove. I am moving the helper's callers to the reworked string accessors and the key removal. In DeviceUtil the old putString call had its key and value swapped, which is the kind of mistake I want to stop. Here I am only switching the names; the key, the join and split format, and the empty-string default stay the same.

One thing still needs a look: whether the new accessors read the same preferences file. If they do, histories saved earlier load unchanged. The case that matters is clearing. After removeKey, getString2 must return the "" default so loadHistory skips parsing. The SpUtils test should pin a round trip of "search_history" and check that it reads back "" after removal.